In the CGO draft details screen, changing a line's quantity leaves the draft header stale. The cartons count and total cost shown at the top keep their old values, and those old totals are also what gets posted on approve. The header should always reflect the sum of the draft's lines.

When a quantity changes, the adapter writes the new quantity into the matching entry of the activity's viewModel.selection. It then calls itemUpdater.E and rebinds every row. Nothing recomputes the draft's own cartonsCount or totalCost, so the header's cartons and total texts keep showing what the draft was loaded with. Because the same selection object is probably what approve posts, the server gets outdated totals too. I could recompute the totals only at approve time, but then the header would still be wrong while the user edits. So right after updating the entry, I recompute cartonsCount as the sum of the entries' quantities and totalCost as the sum of cost times quantity. I also rewrite cartonsText with NumberTexts.quantityText (plural fmt_order_cartons) and totalText with CurrencyFormat.getFormattedDollars.

The test should seed a draft with two lines, Cola at 1 and Lemon Soda at 2. It should tap plus on Cola and check that the header totals become the lines' totals.